In LambdaDispatcher, the private detachListeners helper takes parameters named arg0, arg1 and arg2. From those names alone a reader cannot tell which one is the view, which is the attach-state listener and which is the pooling listener. The parameters should say what they hold so the casts and removals are easy to follow, with no change in behavior.

Right now detachListeners takes three untyped Any? values named arg0, arg1 and arg2. It casts the first to View and the second to View.OnAttachStateChangeListener, then removes that listener from the view. It then casts the third to PoolingContainerListener and removes it too. The only clue to what each position means is the cast, and the cast sits a line or more below the signature. The existing comment already talks about "the pooling listener" and "the attach listener", so naming the parameters target, attachListener and poolingListener lines the signature up with that wording.

I'm keeping the Any? types and the casts as they are. The callers probably pass untyped values through the dispatcher, much like handleStateEvent just below, which already uses named Any? parameters. Tightening the types would mean looking at every call site, and this is meant to be a rename only. The parameter order and the two removals stay unchanged. The function is private, so there are no named-argument callers outside this class, though calls inside it are worth a quick check. Existing tests should pass as they are.